AppListFragment refers to its layout and refresh spinner colour by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being loaded. The code should refer to these resources by name so it stays correct and readable.

In onCreateView the fragment inflates its root view from a bare integer and colours the SwipeRefreshLayout spinner from another bare integer. Neither number says what it points to. Neither will follow the resource if R is regenerated with different values, so inflation could load the wrong layout or fail. The same pattern appears in the adapter, the divider decoration, the junk animation listener and the package loader, so I'm fixing it project-wide, not just here. I'm resolving each constant to its named entry: the fragment's layout becomes R.layout.fragment_app_list and the spinner colour becomes R.color.refresh_spinner. The other R.id lookups in this file already use names, so R is probably imported already. I still need to check that.

Adding named constants inside the fragment would be another route, but it would only move the magic numbers around. Referencing R directly is what the rest of the file already does. I need to confirm that each name maps to the resource the old integer meant, so nothing visible changes. A build that succeeds, and a screen that inflates with the same spinner colour, is the practical check.